The swipe-to-delete adapters call the swipe library's item manager and swipe layout through single-letter methods such as a(), b(layout) and a(position). Nobody can tell which call closes every row, which closes one row and which registers a view. That makes these adapters hard to maintain and easy to get wrong. The calls should use the library's descriptive API names across all affected adapters, so each call says what it does. Row behaviour must stay exactly the same.

In this adapter, mItemManger.a() runs whenever the data is replaced, after a delete and when the quantity container is tapped. That use pattern fits "close all items". The overloads tell the rest apart. a(layout) is called inside the swipe listener's b(layout) callback, which fires when a row opens, so it closes every row except that one. b(swipeLayout) runs during delete, just before the global close, so it drops that layout from the shown set. a(itemView, position) in onBindViewHolder binds the row. a(position) in the editor's done handler closes a single item. On SwipeLayout, a(listener) adds a swipe listener.

I'm choosing closeAllItems, closeAllExcept, removeShownLayouts, bind, closeItem, addSwipeListener and onOpen. I'm not wrapping the short names in local helper methods, because that would only add a second set of names in front of the real ones. The other swipe adapters need the same renames. Two of them also override a(int) to return R.id.swipe, and that becomes getSwipeLayoutResourceId. Any comment that names itemManager.a() has to be updated too. The rest of the project still needs a grep for leftover short calls against SwipeLayout and the item manager.

The risk is picking the wrong overload target, especially a(layout) versus a(position), or b versus a. A wrong pick would still compile and only show up at runtime. The call order has to stay exactly as it is: remove the shown layout, close all, then notify. A good check is a build plus manual testing of four things. Opening one row should close the others. Deleting should leave no row stuck open. Replacing the data should close every row. Finishing a quantity edit should close only that row.